In SkillComboScreen, the tutorial state uses two fields whose names say nothing about what they hold: `actionIndex2` and the public flag `busy2`. `actionIndex2` is the current row of the tutorial script. `busy2` says whether a tutorial is running. Both read like stray copies of `actionIndex` and `busy`, which hide their meaning and invite mix-ups with those fields. The two fields should be given names that describe their roles, with no change in behaviour. The tutorial must still start, step forward, show hint text and end exactly as it does now.

The tutorial works through a small set of fields. `beginTutorial` resets `actionIndex2` to 0 and `readyTotal` to 0, and sets `busy2` to true. It also copies the `enabled` argument into `busy` and `mode` into `lastResult`. While `busy2` is true, the draw path checks the status of `actionIndex2` at column 0 for the values 6 and 7 and calls `checkCurrentStep`. That method asks `canPlace` about the current row. If the check passes, the row moves forward by `readyTotal`, and the tutorial ends once the row reaches `recipeTable.length`. `getStepTextId` reads an optional third column of that row and falls back to 9. The left/right cursor check compares the row against 7 and 30, or against 7, 16 and 25, depending on `lastResult`. `isFirstStep` tests whether the row is 1.

So `actionIndex2` is a row index into the tutorial script held in `recipeTable`, and `busy2` is a "tutorial running" flag. The names hide this, and they sit next to a real `busy` field, which in this code is something else: it decides whether `endTutorial` restores the saved setup. A reader can easily confuse `busy` with `busy2`, or `actionIndex2` with any other action index. I will call them `tutorialRow` and `tutorialRunning`. These names match the existing `tutorialX`, `tutorialY` and `tutorialIndex`. I will leave `busy` alone for now. Its meaning is clear from the comment in `checkCurrentStep`, and renaming it too would make this change bigger than needed.

This should be a pure rename. Other approaches come to mind, such as wrapping the state in a small helper class or adding accessors, but either would change structure and risk behaviour when the goal is only clarity. Every comparison, increment and bound stays as it is. The row still moves by `readyTotal`, and the tutorial still ends at `>= recipeTable.length`. The compound step in case 3 of `canPlace` still loops from row+1 through row+arg inclusive. The existing comment there, which says the nested calls overwrite `readyTotal`, still applies. I also need to check the comments that mention script rows, so they still read correctly with the new name.

The field `busy2` is public, so other classes probably read or write it directly. For example, the code that starts the tutorial may check whether one is in progress. I have to search the whole project for `busy2` and update every use to `tutorialRunning`, or the build will break. `actionIndex2` is private, so its uses should all be in this file. I still need to find every one, including any I have not yet looked at in the sections of `canPlace` outside case 3. Any reflection or serialization that relies on these field names would need checking too, though I don't expect any.

There is one naming edge case. `tutorialIndex` is already a public field, and `tutorialRow` is close enough to cause confusion. I should confirm `tutorialIndex` means something different, probably which tutorial is selected, and not the row. If the two overlapped, I would be adding a duplicate rather than clarifying anything.

Since behaviour should not change, a test should run a short tutorial script through `beginTutorial` and then `checkCurrentStep`. It should check that the row starts at 0 and advances by `readyTotal` on each passing step. It should check that the running flag clears when the row reaches the table length and that `recipeTable` is nulled. It should also check that the hint id comes from the third column, or is 9 when that column is missing. A successful compile of all callers confirms the public field was renamed everywhere it is used.